The startup-loading callbacks call the startup manager under several different names for the same steps: storing initial data, saving showcases, and signalling that a pending load finished. The set of names is inconsistent, and some of them probably no longer resolve. Every caller should use the manager's single current set of names so that startup loading keeps working.

ConfigLoadTask runs the cached paths of startup. It parses cached initial-data JSON and hands it to startupManager.saveInitialData. It parses the cached showcase list and passes it, with true, to saveShowcase. It removes the "reviewSort" key when it is pending, and then calls notifyComplete either way. Other callbacks have drifted to their own names for the same steps. CallbackDispatcher, for example, uses pendingRequests, completeStartup and loadCallback where the rest of the code uses pendingKeys and listener. So the manager is addressed through a mix of names, and some of them probably no longer match its members.

I am settling on one vocabulary: handleInitialData, saveShowcases and postCompletion, next to the existing pendingKeys and listener. I apply it in every caller, not just here. That covers ItemRemovalTask, NeedCollectionListener, CollectionLoadListener, UiCallbackTask, CallbackDispatcher and DispatchRunnable. I am not adding aliases, because aliases would leave two names for one step. The behaviour must stay the same: a cached path still returns early after a successful parse, and a parse failure still falls through to the listener's error handling. A test should load from the cached JSON and check that completion fires once the "reviewSort" key is cleared.